The list screens register their listeners with bare numeric event codes (999, 1001, 1002), so a reader can't tell which event each registration is for. The codes should be replaced with readable names so the wiring is clear and a wrong code is easier to notice.

In setListeners, the pull-to-refresh view is registered with 999 through mActivity, and each module in mModulesMap is registered with 1002 and 1001. Nothing in the method says what these numbers mean. The same magic numbers appear in the sibling list fragments and in the calendar activity, where 1000 is also used. I'll give each code a named constant. The click codes belong to IModule as ON_VIEW_CLICK and ON_ITEM_CLICK. The refresh code belongs to each controller as ON_PULL_TO_REFRESH, here NewStockListFragmentController, because the controller is the class that handles the event.

The values must stay 999, 1001 and 1002 so that dispatch keeps working. The controllers' switch statements probably compare against these literals and still need a check. I'll leave 7974913 untouched for now. The registration order also stays the same: the refresh view first, then the modules, then the data observer last, because onDataChanged assumes every reported type already has a module. A test should fire refresh, view-click and item-click events and confirm that mController still receives each one.